The row adapter's names contradict each other. The constructor's `titles` argument is kept in a field called `descriptions`, while the field called `titles` holds the `web` array. `getView` uses a similar mismatch for the text views. Anyone reading or extending the adapter can easily wire data to the wrong line. Each name should say which line it fills. Rows must render exactly as they do now.

Today the constructor takes `web` and `titles`. It passes `titles` to super, which sets the row count. It then stores `web` in the field `titles` and the `titles` argument in the field `descriptions`. In `getView`, `txtTitle` is bound to textView2 and fed the `titles` field, which is really `web`. A bare `txt` is bound to textView1 and fed `descriptions`, which is really the titles. The output is right, but every name points at the other thing. I want the names to follow the data. The first array becomes `subtitles` and fills textView2. The `titles` argument stays `titles`, fills textView1 and still goes to super. The local views become `txtSubtitle` and `txtTitle`.

I considered swapping which array feeds which view so the old names would fit, but that would change what users see. Renaming only the identifiers keeps behaviour identical. Because the constructor keeps its parameter order and types, positional callers need no edits. I'll still probably glance at the call sites, since their argument names might mirror the old confusion. The doc comment needs updating too. Row count still comes from `titles`, so `subtitles` and `images` must have at least that many entries, or `getView` indexes past their end. A test should check that for each position, textView1 shows `titles[position]`, textView2 shows the first array's entry and the image matches.